The customer review test for job 24 does not follow the path a customer actually takes. It builds the review screen directly and hands it the order number and an engineer object, so it never checks that an order waiting for review appears in the 待评价 tab of my orders, or that the row's "评价服务" opens the review with that order's engineer. It also stops once the review is posted. It never checks that a success page appears or that the order is marked done. The test should walk the whole journey from the order list to the success page, so that breaks anywhere along that path get caught.

Right now CustomerReviewTest starts CustomerReviewActivity itself with a hand-made Intent. That Intent carries key_order_number "S1", key_order_type 1 and an EngineerInfo for "王工" with job number "007". The test checks that the customer card shows "王工-007", fills in the four ratings, publishes, and waits until a serverComment exists and the screen is finishing. After that it checks the posted order number, engineer id and four scores. Everything between "the order exists" and "the review screen opens" is skipped, and so is everything after the post.

My plan is to seed a serviceOrder in the backend store. It belongs to u1, has engineer e1 with engineerInfo (userName 王工, jobNumber 007), and has customStatus 28 with statusName 待评价. I then open MyServiceActivity with key_order_type 4, which I take to be the 待评价 tab. I wait until a shown R.id.service_evaluate view exists and click it. That way the engineer info on the review screen must come from the list's own data, and the "王工-007" assertion now tests real wiring. The waiting matters because the list loads from the server on its own thread.

To get the activities the app starts, I add a small helper, open. It takes the next started activity from the application shadow, asserts its component is the expected class, and builds that activity with Robolectric from the Intent the app produced. I don't build an Intent myself, because that would hide missing extras, which is the whole point of the change. I use the same helper after publishing to check that CustomerReviewSuccessActivity is what the review screen starts. On that page I assert the texts "评价成功" and "查看评价". Then I read the stored order back and assert customStatus is 32, meaning the backend moved the order to done. The existing checks on the posted comment stay as they are.

The list probably relies on timers or posted delayed work, such as refresh or paging animations. So inside waitUntil I switch from plain idle to idleFor 100 ms per round, which lets delayed main-looper tasks run while the loop polls. The 20-second ceiling stays the same. One detail to watch: idle drains the looper without advancing the clock, while idleFor advances it, so anything time-based elsewhere in the test could behave a little differently. With a short step that should be harmless.

There are edge cases. The list may show more than one evaluate button, since recycled rows may contain hidden copies, so I filter on isShown and take the first. The EngineerInfo import is no longer needed, and MyServiceActivity and CustomerReviewSuccessActivity need importing. The fake backend probably has to support the 待评价 filter, the status move to 32 on comment submit, and engineerInfo in list rows. Those live in other files, and I still need to check that they are in place. The sibling tests (B2bPayTest, EngineerReviewTest, MyServiceTest) are being moved to the same start-from-the-real-entry style, so this change keeps them consistent.

The test should therefore pin down four things. First, the order appears under the 待评价 tab with a visible 评价服务. Second, tapping it starts the review screen carrying the right engineer. Third, publishing is gated on the ratings and posts the expected comment. Fourth, publishing leads to the success page and leaves the order at status 32.